Some local variable names in the config and body-bridge code do not say what they hold. In DressConfig.value, a schema key is called `path`. Elsewhere the names are unclear (`ga2`) or wrong (`onHand`). Rename them so readers are not misled, and leave behaviour exactly as it is.

In DressConfig.value, the result of ConfigSchema.byPath(key) is held in a variable named `path`. That is confusing, because `key` is the actual path string and the variable holds a ConfigSchema.Key. The method does three things. It throws IllegalStateException when the key is missing from the schema. It coerces raw.get(key) when the map is non-null. It falls back to the key's `def` when coercion yields null. I am renaming `path` to `schemaKey` everywhere it is used in that method. The logic and the exception text stay as they are.

The same clean-up applies in OblikBodyBridge. `onHand` becomes `armor`, because it holds the result of GET_ARMOR. `ga2` becomes `genderArmor`, because it is the IGenderArmor class. These are pure renames. A rename is better than new comments, because the comments would only explain names that mislead. Existing tests should still pass unchanged. They should cover a missing key throwing, a null map returning the default, and an uncoercible value returning the default.